On the notification settings screen, tapping a row's status icon saves the setting and then reloads the list. The reload appears to change the list off the main thread, racing the adapter that reads it. The list should change only on the main thread.

Tapping a row's status icon in NotificationSetting saves the new value. The save's result then starts a reload. My guess is that the reload's background work clears and refills `items` in place, so the list the adapter draws from changes on a worker thread. That can make the adapter's count disagree with the list, and it breaks RecyclerView's rule that updates happen on the main thread. I want the background work to build its result in a local list and hand it to the main thread. There the list is swapped and the adapter notified in one step. Guarding `items` with a lock would not help, because the adapter reads it on the main thread whenever it likes, and the notify calls have to happen on that thread anyway. It is probably worth checking for a screen that is already finishing when the result arrives.

The test should tap row 1 and let the save run. It should then idle the main looper so the save's result starts the reload, and let the background finish. At that point row 1's status must still read "1". Only after the load completes on the main thread should it read "0". The other screens that get the same kind of test probably need a look for the same pattern.